The session replay metadata store still reaches its session query helper through the old shared utility class, which no longer offers it. The project is regrouping these helpers across many callers, so this store should use the helper's current home, keeping query results unchanged.

SessionReplayMetadataDao reads from the session_replay_metadata table in two places. Both go through CoreUtils.querySessions: the unfiltered read passes null selection arguments and 126, and the status-filtered read builds its "status IN" selection. Many other callers are also moving off CoreUtils, including getSapManager, compressBitmap, getComponent and toLowerOrEmpty, all now reached through BitmapUtil. This class has to follow along or it will not compile. The fix is only to change which class the call goes through. I keep the arguments, the cursor handling and the close-on-failure path exactly as they are, and I am not adding a forwarding method on CoreUtils.

CoreUtils.toPlaceholders and CoreUtils.toQueryArgs in the filtered path are not touched here. I expect they still live in CoreUtils, but I need to confirm that before building. A test should check that both reads return the same rows as before, including the empty-list result when the database is null and the status filter.